Sorting the IPO list by date gives unstable or inconsistent results when more than one item has no date. Today an item with an empty date always counts as smaller, even against another item whose date is also empty. So two undated items each claim to come first, and the ordering is not symmetric. The same happens for listing dates under OPEN/LISTED and for input dates under STATUS. Two undated items should compare as equal. An undated item should still sort before a dated one.

In `compareTo(IpoSectionListItem, int, String)`, each date comparison has two sides. One side handles an empty first date and the other an empty second date. When the relevant date is missing, the code returns a fixed -1 or 1 without looking at the other item's date. If both `listingDate1` and `listingDate2` are empty, one call returns -1. Swapping the items also yields a non-zero result, so the sign no longer flips the way the comparison contract requires. The `inputDate1`/`inputDate2` pair under STATUS has the same flaw. A sort built on this comparator can then order undated items arbitrarily, and it may probably complain that the comparison is inconsistent.

The smallest fix is local to those fallback branches. Before returning the fixed sign, I check whether the other date is also empty with `Utils.isNullOrEmpty`, and return 0 in that case. When exactly one date is empty, I keep the existing -1 or 1, so an empty date still compares as smaller than a set date. I'm not reworking the branches into a shared helper, since the structure around the try/catch and the null-overview and null-status assumptions stays as it is. The catch that returns the same sign when `Date.compareTo` fails also stays, and I'll tighten the header comment to say "smaller than a set date."

A test should cover four cases for both OPEN/LISTED and STATUS. Two items with empty dates must give 0 in both directions. An empty date against a set one must give opposite signs when swapped. Two set dates must keep their current ordering.